In the studio, a user selects an image and opens the border panel with the border enabled. If they set the border width and then tap the panel's back button right away, the app crashes with a NullPointerException. The crash happens when the background work that applies the width finishes and tries to report back. Issue 23 tracks this. The width should still be applied and its undo step should still be recorded, with no crash, however quickly the user leaves the panel. The same fix applies to shape outlines.

In BorderImageFragment, a change to the outline width starts a new Thread. For images, that thread calls mImageEntity.updateEntity(). It then calls getActivity().runOnUiThread(...), and the posted runnable calls mIImageSetup.onUpdate(mImageEntity, EntityAction.COLOR_OUTLINE_IMG) and then mIImageSetup.onProgress(false). All of these read fields at the moment the code runs. The existing comment in the shape branch says updateEntity or onDestroyView can clear mShapesEntity while the thread runs. Tapping back tears the fragment down, so by the time the runnable on the UI thread executes, mImageEntity or mIImageSetup may be null. getActivity() can also return null once the fragment is detached. That is the NPE.

The shape branch already tries to guard this. It rechecks mShapesEntity != null before calling updateEntity and before calling onUpdate. The guard has two gaps. It still calls mIImageSetup.onProgress(false) unconditionally. It also silently drops the update when the field is gone, which means the width the user chose never reaches the undo stack. Adding more null checks to the image branch would copy that behaviour. I'd rather keep the result.

So in both branches I capture mIImageSetup, the entity and getActivity() into final locals on the UI thread before starting the thread, and the thread and its runnable use only those locals. The entity the user edited gets updated and reported to the setup callback that existed when the edit began, regardless of what happens to the fragment. The shape branch loses its rechecks, because the captured locals can't change underneath it. This needs an android.app.Activity import. One thing to check: if getActivity() is already null when the listener fires, the captured local is null too. That shouldn't happen while the panel is visible, but it is worth keeping in mind. Keeping the activity and callback alive a little longer than the fragment is acceptable for one short thread.

The test in StudioDesignJobsTest should reproduce the exact sequence. It uploads an image, selects it, opens the border tab and checks the border checkbox, then waits for the save threads and records the undo count. Next it sets the size_outline SeekBar to 4, fires onStopTrackingTouch, and immediately clicks btn_onBack_child. After awaiting the threads and idling the looper, which is where the NPE surfaced, it should check three things: getBorderImg().getWidth() equals 0.04, the undo count has grown by exactly one, and the top of the motion entity list carries COLOR_OUTLINE_IMG. That proves the result was posted and not dropped. The test needs the panel and tab helpers from JobTests.